The 500 ms navigation debounce is defined twice. BaseActivity hardcodes 500 in isNavigationBlocked and mentions it in its doc comment, and NfcReadFragment2 keeps its own private copy. The value should live in one place so the two cannot drift apart.

BaseActivity.isNavigationBlocked sets navigationBlocked and posts a reset through handler.postDelayed with a literal 500. Its KDoc also spells out "500 ms". NfcReadFragment2 declares its own private NAVIGATION_BLOCK_MS = 500L in a companion object. The numbers agree today only by coincidence. If someone tunes the debounce in one spot, the fragment's window and the activity's window silently diverge.

I'll put a public const NAVIGATION_BLOCK_MS = 500L in a BaseActivity companion object and use it in postDelayed. The doc comment will refer to the constant by name instead of a hard number. Then I delete the fragment's companion and import BaseActivity.Companion.NAVIGATION_BLOCK_MS, so its existing references keep compiling. Keeping the fragment's local copy and just fixing the literal would leave two sources of truth again.

Behaviour stays the same because the value is unchanged. Other fragments probably have similar local copies and still need a look. A test needs to confirm that a second call within the window returns true, that the first call returns false, and that a call after the window returns false again.